The J3 driver tests for a project's 运力池 → 项目司机 flow are too shallow. The add test finds one driver by name, taps 加入 and only checks the success toast. It never shows that a second driver found by mobile number can be added in the same session, or that the project's driver list, once reloaded, holds both. The edit test never checks that a driver who is already certified is offered editing instead of certification again. Extend both tests so these user-visible behaviours stay covered and regressions in them are caught.

Today driverIsFoundAndAdded seeds a single searchable driver through siji/searchDriver/business/add, opens DriverListActivity for the project and goes on to AddProjectDriverActivity. It searches, checks the info text of the first row ("孙小二  13933335555"), taps joinPool and waits for the "司机添加成功" toast. That proves one add call happens. It says nothing about what the user sees next. driverIsEdited seeds a project driver through siji/add and opens the edit screen from the row's updateDriverView. The seed carries no certification fields, so the test never reaches the state where a row should hide its certify action.

For the add test, I seed a second driver (id 462, 李小三, 13933336666) so there is something to search for by mobile. After the first add I type the number into et_search_keyword and click btn_search. I then wait until the adapter holds exactly one row whose driver id is 462, which shows the mobile search narrowed the results. Next I tap joinPool again. A second toast is hard to tell from the first, so I wait on add.joinedDriverIds reaching 2 instead. That also pins down that the screen keeps track of every driver joined during the session. I probably need to check that this field and add.drivers can be reached from the test.

To prove the list shows both, I could finish the add screen and let Robolectric deliver the result. Calling list.onActivityResult with DriverListActivity.REQUEST_CODE_ADD and RESULT_OK is simpler and matches the car test's use of SpecialCarMgmtActivity.REQUEST_CODE_ADD. It does mean REQUEST_CODE_ADD has to be reachable from the test, and that the list reloads from the server on that result. I wait for mDatas to hold exactly two entries with both names shown. That only passes if the fake backend links each searched driver to the project when joinPool posts. The fake server probably needs a look here, since the add call must really persist.

For the edit test, I add authentication 2 and qualificationStatus 2 to the seeded driver, meaning a certified driver. I keep a single row view. I assert that authDriverRe is GONE, then click updateDriverView on that same view so both checks use one inflation. If the adapter today shows authDriverRe no matter what state the driver is in, it has to be changed to read these fields. The rest of the edit flow stays as it is: the phone check and the licence number entry.

Edge cases: the second search must not return the first driver, so the exact count of 1 and the id check matter. The reload must not duplicate rows, which is why mDatas must hold exactly 2 and not at least 2. I also need the android.view.View import. The test's doc comment should now say drivers are found by name or mobile.